When the hospital detail lookup fails, either through a network error or a reply with fewer than four "|"-separated parts, the user is stranded. A short reply goes unhandled, and after the network alert the waiting screen stays up. Both failures should show the network alert and then return to the main menu.

Right now GeoDetailFetcher splits the reply on "|" into topicsAtoZ and reads it by position: longitude, latitude, hospital name, address. A reply with fewer than four parts throws ArrayIndexOutOfBoundsException. Only IOException is caught, so that exception escapes run() and the thread dies with no feedback. The IOException path shows the alert and then returns, leaving whatever screen was showing, probably the waiting notice, in place. My fix is to call midlet.mainMenu() after the alert in the IOException handler. I also add a separate ArrayIndexOutOfBoundsException handler that shows the same alert and goes to the main menu. I am not adding a length check before indexing. The topic reader in Mmed is getting the same catch-and-alert treatment, so this keeps the failure handling uniform. I also update the comment here.

The sibling threads need the same main-menu call after their alerts. These are the country list, hospital list, reference fetchers, the search threads and the bill viewer. A test should use a local server that returns a two-part reply such as "Short|reply". It should walk through Hospitals to a hospital, then check that "Network Error !!!" appears and that dismissing it with Ok lands on the Mmed main menu.